The writers test does two jobs. It checks that the heart on a writer follows and unfollows and that the follow shows after re-sorting the list. It also opens the follow screen to confirm the writer appears there. That second check belongs to the follow screen's own test and ties this test to that screen's loading. The writers test should cover only the writers screen's behaviour, and its name should say so.

Right now the heart test signs in, opens the writers section list, resets ActivityFollow.isChangesmade, hearts "Meera Joshi", re-sorts by name and checks that the filled heart survives. Then it builds ActivityFollow through Robolectric, waits for list_Follow to get an adapter and asserts that its first item is "Meera Joshi". After that it unhearts and waits for the empty heart. The middle step drives a second activity and depends on its loading path and list order. The follow screen's test is also being reworked so it no longer relies on another screen to create a follow. It will probably post to the server directly and set isChangesmade itself. So this cross-screen check is duplicated and brittle.

I'm dropping the ActivityFollow build, the wait and the assertion. I'm also dropping the now-unused ListView and Robolectric imports, and I'm renaming the test to leave off "AndInFollow". What remains still pins down the parts that matter here. The heart turns filled after a click, stays filled after sorting with R.id.menu_name, and returns to heart_empty after the second click. The follow list's contents stay with the follow screen's own test.